The composable lambdas still refer to Unit.INSTANCE. They use it both as the key passed to the rememberProgress helpers and as the value they return from invoke. The project's unit singleton is now UnitValue. Every lambda should use UnitValue.INSTANCE consistently so the code builds and keeps its keying behaviour.

In this lambda, invoke returns Unit.INSTANCE at the end. In the non-skipping branch it also passes Unit.INSTANCE as the key to SwapUi.rememberProgress(1200, …). That constant key is what keeps the 1200 ms progress from restarting on recomposition, which the comment here already states. The rest of the project now uses UnitValue.INSTANCE for the unit value. This file has to follow, or it probably won't resolve or will disagree with its siblings.

I replace both occurrences with UnitValue.INSTANCE. I keep the key a constant singleton rather than swapping it for something like the sample name. Changing the key would alter when the animation restarts, and the comment describes the current behaviour. The same edit is needed in the other lambdas that call SwapUi or AdaptiveUi rememberProgress or return the unit value. Any remaining references to Unit still need a search. A test should confirm the progress animates once and is not reset on recomposition, and that invoke returns UnitValue.INSTANCE.